The step that replaces a list's stored custom sort orders no longer matches the current preferences and sort-order model APIs, so it does not build. It should keep its behaviour: read the list's current order, fall back when its custom order is missing, and copy each entry's smart-order flag.

Today the block reads the list's current order with preferences.listSortOrder(listId).first() as a non-null SortOrder. It then checks for ItemSortOrder, so a list pointing at a custom order missing from the incoming set falls back to the default before the rows are replaced. It builds each stored row with a smartOrder argument. The surrounding code has moved on: the SortOrder values have new names, and the sort-order model now takes its flag as isSmartOrder. I read the order through observeList(listId).first() instead, typed as SortOrder?, and keep the rest of the logic as it is.

The nullable result needs a look. Since null is never an ItemSortOrder, the existing is-check already skips the fallback for a missing preference, and no extra branch is needed. The comment says an empty incoming list always triggers the fallback, and that should still hold. Other callers of listSortOrder and smartOrder probably need the same update. A test should cover four cases: a custom order absent from the incoming set resets to the default, an empty incoming set resets, a null stored order leaves the preference alone, and entry.smartOrder carries over to isSmartOrder.